The supplier transaction screen shows a total that only sums the rows loaded so far, so it changes as the user scrolls and pages in more rows. It can also be off if a page comes in twice. The figure should be the total for the whole filtered date range, the same value the server already reports. That way the header number is right before every page is loaded.

Today the response handler in SupplierTransactionActivity appends each page to transactionLog and calls descend(). It then resets totalMoney to zero and sums getMoney() over every row in transactionLog. That makes the header a running sum of whatever has been paged in, not the balance for the selected range. A page that arrives twice also gets counted twice. The odd part is that the handler already calls data.getTotalBalance() and throws the result away. I'll assign that value to totalMoney and drop the loop. I won't try to dedupe pages or add per-page sums, because the server's figure covers the whole range no matter how many pages are loaded. The sales and agent transaction screens get the same treatment so all three headers mean the same thing.

The filter reset still replaces transactionLog and sets page back to 1. Its comment should no longer claim the totals are summed over that list. Formatting stays at two decimals with the ￥ prefix. A test should check that the header shows getTotalBalance() from the latest response, whatever rows were loaded earlier. It should also check that a repeated page doesn't change the total. I still need to check whether getTotalBalance() can come back null when the range has no rows.